Several gameplay and display bugs need fixing, each pinned by a test. Tapping the switch area during play toggles pause even with no energy, so it skips the energy check that the normal switch action applies. An enemy already knocked back can still be struck by thrown weapons and keep adding to the score. Asking the entity factory for an unlisted enemy or animal kind crashes instead of returning nothing. The number display cannot hold a ten-digit value plus its end marker. All of these should behave consistently and not crash.

In `PlayScreen.onAim`, a tap right of x 900 that is not in the upper band flips `game.paused` and enqueues message 106 directly. The normal action path in `onAction` checks energy before switching, so the tap skips that gate. I will have the tap call `onAction(106)` so both inputs go through one check. I won't copy the energy check into `onAim`, because two copies would drift apart. In the chamber test I add a switch tap before energy is set and assert the game is still not paused.

In `StageController`, the weapon loop tests only `weapon.finished` before `actorsOverlap`. An enemy that is already knocked back can still take hits and score. I will skip the overlap when `ninja.isKnockedBack()` is true. That also leaves the weapon unfinished, which is what I want, because a shot passing over a stunned enemy should not be used up. For the test, I take a shot from the hero's children, reset its `finished` and `stateTime`, and place it over the knocked-back enemy. After one frame the shot must still be unfinished, and the score must still equal `stuckCount`.

`EntityFactory` sets `enemy` inside a switch, then calls `setSpeed` and the other setters after it. For an unlisted kind, `enemy` stays null and that call crashes. I will return null right after each switch, in both the enemy and the animal builder. That is simpler than adding a default case that builds a placeholder. The test asks for enemy kind 0 and animal kind 55 and expects null. Callers that pass such kinds still need a look, to confirm they handle null.

`NumberDisplay` keeps digits in a ten-slot array with -1 marking the end. A value that fills nine digits puts the -1 in the last slot. A tenth digit leaves no room for the marker, so it probably overflows. I will grow the array to eleven. Every assertion that prints the array gains a trailing 0, in this test and in `EndTest`'s week counter check. I add a case for 1234567890 that ends in 0 and then -1. Alongside this, the Android launcher should stop asking for sign-in on every start when an account is already signed in, and `EndTest` checks that.